The battery state receiver reports "unknown" and "not present" conditions for level, voltage and temperature as bare literals: -1, -3 and 0 cast to byte. The meaning of each sentinel lives only in comments inside this class, so anyone reading the reported metrics, or changing the encoding, has to dig through the receiver to learn what -1 or 0 stands for. Please make these sentinel values come from the metric definitions they belong to. That way the receiver and the metric consumers agree on one source for each special value, and the encoding is self-documenting.

Today the receiver hard-codes its special values. The rounding helper returns (byte)-1 when the level is unknown. getBatteryLevel starts at (byte)-3 to mean "intent says no battery" and falls back to -1 when there is no intent at all. getVoltageTenths starts at 0. getTemperature uses (byte)-1 both as its initial value and in the branch where the extra is missing. These numbers are the wire-level meaning of the battery metrics. They probably belong with the metric classes, UI09 for the level fields and HW11 for voltage and temperature, rather than being repeated as literals here.

I'll point each literal at a named constant on the corresponding metric class: IQ_BATTERY_UNKNOWN and IQ_BATTERY_NOT_PRESENT on UI09, and UNKNOWN_VOLTAGE and UNKNOWN_TEMP on HW11. No change is made to control flow. I considered defining private constants in the receiver, but that would leave consumers of UI09 and HW11 still guessing the encoding, so the metric classes are the right owner. I still need to confirm that those constants exist there with exactly the current values: -1, -3, 0 and -1. If they differ, this stops being a pure refactor and silently changes what gets reported. The comments in getBatteryLevel and getVoltageTenths still mention -3, -1 and 0. That stays accurate only if the constants keep those values.

A few things are outside this change. The millivolt path still reads a missing EXTRA_VOLTAGE as 0 and converts it. The temperature path still treats a negative extra as unknown. A test should pin the byte each method returns in four cases: no intent, an intent reporting no battery, missing voltage and temperature extras, and ordinary readings. It should compare those against the UI09 and HW11 constants.